On the sign-in reminder setting screen, tapping the toggle flips the local sign-in reminder state and its icon whenever any reply comes back, even when the server rejects the request. A network error does nothing visible. The toggle should change only when the server confirms success, and a failed request should tell the user.

Right now onResponse toasts response.msg, then unconditionally flips UserManager.get().getUserInfo().signType between 0 and 1 and calls refurshState(). A reply whose status says the change was refused still moves the local value and icon, so the screen drifts from the server's state. onErrorResponse is empty, so a dropped request fails silently. I'll keep the toast so the server's message still shows, but only flip signType and refresh when response.status == 1. Any other status, or a network error, leaves the value and icon as they are. In the error listener I'll call netError(), the same helper the other screens' empty error listeners are getting, rather than writing a separate toast here.

The comment above the flip needs to say that the flip only happens on a status 1 reply. A test should check that a status 1 reply toggles signType and the icon, that a non-1 status leaves both unchanged while still toasting msg, and that a VolleyError leaves both unchanged and triggers netError().